The button setup in AndroidVersionWarningDialog builds its LinearLayout.LayoutParams twice in a row before configuring them. Each first object is thrown away at once, so the code is cluttered and harder to read. The layout code should build each params object once, and both buttons should keep exactly the weight and margin they have today.

Right now the "no remind" button declares lLayoutParams with a new LinearLayout.LayoutParams(0, MATCH_PARENT) and then assigns an identical new object on the next line. The "later" button does the same with two assignments in a row. The first object in each pair is never used, so it is only noise. It reads like copy-paste residue, and it makes a reader wonder whether the two allocations are meant to differ. Deleting the redundant line in each pair keeps behaviour the same: the surviving object still gets weight 1, the no-remind button still gets its rightMargin of getPixelWith750(20), and later still gets a fresh params object.

I could reuse one params object for both buttons. I won't, because the rightMargin set for the first button would leak into the second. That is why the later button must keep its own fresh instance. Since the output doesn't change, a visual check of the dialog is enough: both buttons stay equal in width with the same gap between them.